The funds screen's background load can run more than once at the same moment, for example when a push triggers a reload while an earlier load is still in progress. The trade service handles only one request at a time, so overlapping loads can break. Loads need to run one after another.

Right now FundsLoadThread.run takes TradeService.getInstance(0) and calls getFundsInfo and then getStockInfo on it. It writes the results into the activity's accountInfo and tradeModel, computes per-currency values and marketValue, and finally sends message 0 to handler2. Nothing prevents two of these threads from overlapping. The service answers one request at a time, so concurrent calls can interleave. Both threads also write the same activity fields, so a half-finished result can reach the handler.

I plan to hold a lock for the whole body of run. The lock will be on FundsLoadThread.class and not on the instance, because each load is a new thread object and an instance lock would never be shared between them. The handler message should stay inside the lock so that each load's results are complete when they are posted. A second load simply waits and then reloads afresh. A test should fire a reload while the first load is still in flight and check that the table ends up consistent.